In `splitParameter`, the local variables `Key` and `Value` are capitalized like type names, which goes against Java naming conventions and makes the loop harder to read. They should become lowerCamelCase without changing how query strings are parsed, as part of a wider naming cleanup.

`splitParameter` splits the URL on `?`. It then splits each `&`-separated pair on the first `=` only, so a padded Base64 value keeps its trailing `=`. It decodes the key and the value and puts them into the HashMap. A pair with no `=` becomes a key with an empty value. The two locals doing this work are named `Key` and `Value`. In Java, capitalized names read as class names, so `retValue.put(Key, Value)` looks at first glance like it involves types. The project is also renaming other parameters and locals across files, such as `parmas` to `params`, `str` to `slash` and `f` to `append`.

I will rename both locals to `key` and `value` everywhere they appear in the method and leave the logic alone. The names are method-local, so no callers are affected. A test should check that "a=b=&c" still yields a→"b=" and c→"", and that decoding behaves as before.